When a user enters as a guest, the guest-name dialog stays open while the app moves to the main screen and this screen closes. It is probably a leaked window. The dialog should close cleanly once guest entry succeeds and the app navigates to the main screen.

Right now enterGuest builds an AppCompatDialog as a local variable, sets its layout and content, and shows it. Later, in the success path of the guest flow, the code starts MainActivity with the "showtutorialcreate" extra and closes this activity so back does not return here. Nothing dismisses the dialog first, because no reference to it survives outside enterGuest. So the dialog is probably still attached when its host activity goes away, and Android then reports a leaked window.

The smallest fix is to keep a field, guestDialog, assigned when enterGuest creates the dialog. Then I dismiss it, guarded by a null check, just before building the intent for MainActivity. Dismissing inside enterGuest's own listeners would not help, since the success comes back asynchronously. The null check covers the case where the success path runs without the dialog ever having been created. A test should confirm the dialog is no longer showing once MainActivity launches, and that no leaked-window error is logged.